The method that caches fetched statuses into TimelineStatusEntity writes each one with a single INSERT … ON CONFLICT … DO UPDATE statement. That upsert syntax is only accepted by newer SQLite releases, and the SQLite that ships with older Android versions rejects it. On those devices, loading a timeline such as the main screen's Local tab, voting in a poll, or toggling a bookmark cannot store the status, so rows fail to appear or to update. Caching a status must work on every supported Android version, with the same result as today.

Right now, for each status, the repository first upserts the author's account row. It then runs one INSERT into TimelineStatusEntity with ON CONFLICT (serverId, timelineUserId) DO UPDATE. That clause refreshes content, reblogged, bookmarked, favourited, spoilerText, poll, muted and pinned from the excluded row. The syntax arrived in SQLite 3.24, so older platform SQLite probably fails on the statement before anything is written. Since the refreshed row is what gets read back and bound (poll counts, the bookmark box), the failure breaks the main timeline flows.

I want the same upsert behaviour written in statements every SQLite accepts. The plain form is INSERT OR IGNORE followed by an UPDATE. The insert only creates the row if it is missing, keyed by serverId and timelineUserId, with its authorServerId and placeholder values: empty content and spoilerText, zeros, and NULL poll and muted. The UPDATE then sets the eight mutable columns keyed by serverId and timelineUserId. I compute the poll JSON once beforehand.

I don't use INSERT OR REPLACE, even though it also avoids the newer syntax. It deletes and reinserts the row, which would reset expanded, contentCollapsed and contentShowing and could disturb anything keyed on the row. The new pair keeps the columns the old statement left alone. For a new row, createdAt, the counts, sensitive and visibility still come out 0, as before. For an existing row, authorServerId stays unchanged, as before. I should still check that a unique key on (serverId, timelineUserId) exists, because OR IGNORE depends on it just as ON CONFLICT did.

Tests should cover two cases: a first-time status appears with its content, and a second write of an existing status shows the new poll counts and bookmark state in the row. The Local-tab tests for voting and bookmarking exercise both.